The puzzle scene's node lookup calls go by many different names depending on where they are used. The freeze generator setup alone uses three: one to find a child node under a parent handle, one to turn the found index into a handle, and one to find the first node of a given type. Other goals and managers use yet more names for what look like the same lookups. This makes the scene API hard to read and easy to misuse. Callers should use one consistent set of lookup names, and the freeze generator must still find its base, forcer, indicator, icicle and freezer nodes exactly as it does today.

Today the freeze generator setup takes the handle of `generator` and asks `PuzzleScene.instance.findIndex` for the child under it with tag 0x64. It turns that index into `generatorSpriteUid` with `resolveSlot`. It then uses `generatorSpriteUid` to look up the forcer (0xC8) and the indicator (0x12C). If the base is missing, `generatorSpriteUid` stays -1 and those two searches run with -1. The icicle (3182) and the freezer (3181) are found with `findFirstOfKind`. Every miss logs its own message through `FileSlots.log`. None of this is wrong in itself. The trouble is that the scene exposes the same operations under different names elsewhere: `indexOfUid`, `getIndexByUid`, `findByUid` and `lookupValue` all appear in other callers.

I am settling on three names across the board: `findNodeIndex` for the parent-plus-tag search, `getNodeKey` for the lookup by a single id, and `getNodeHandle` for index to handle. The icicle and freezer lookups move onto `getNodeKey`. The goal code is moving onto that name for group uids as well, so it is probably the same key lookup that `findFirstOfKind` performed. I still need to confirm that it returns the first match and -1 on a miss, because the `!= -1` checks here depend on it. I am keeping each call's arguments, the -1 guards and the log texts unchanged, so on the caller side this is purely a rename. The -1 fallthrough for a missing base also stays as it is.

The scene class itself has to expose these names and drop or forward the old ones. Every other caller needs the same treatment, including the goal classes and the spawn manager, or the build breaks. A test should load a level that contains a freeze generator and check that all five handles resolve to the same nodes as before. It should also check that when the base is absent, the "FREEZGEN_BASE not found" message is logged and the later lookups still run.